The library screens (my logs, main menu, search, new book list) make their network calls through types and methods with unclear names like c.b_2, c.d, c.l, a() and c(). These do not read as the Retrofit API the project uses, so the request and callback code is hard to follow, review or change. I want each screen to use Retrofit's own call, callback and response API under its documented names. Every screen should behave exactly as it does now, including its dialogs, retries and handling of an empty body.

In LibraryMyLogsFragment the service comes from ApiClientFactory.createRetrofitWithContext(null, baseUrl).a(MyApiEndpointInterface.class). The call to getLibraryRecords is typed as c.b_2<LibraryLogResponse> and is started with call.a(new c.d<...>). Both callback methods are named a, and they differ only by their second parameter. One takes a c.l<LibraryLogResponse> response; the other takes a Throwable. Inside, response.c() is checked for null and read, and response.a() becomes the dialog text when the body is null. The names are unclear, and two overloads sharing one name make it easy to edit the wrong branch.

These roles line up with Retrofit. The factory method is create, the call type is Call, and it is started with enqueue. The callback type is Callback, and its methods are onResponse and onFailure. The response type is Response, which offers body() and message(). So I import retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename each use. I could wrap the calls in a helper of my own, but that adds code without making anything clearer. Using Retrofit's own API directly keeps the fix to renaming.

Behaviour must not move. The loading dialog is still dismissed first in onResponse. A success value of 1 still fills the list, and any other value still shows the dialog and reveals textNoLog. When the body is null, the message passed to DialogUtils.showMessage now comes from response.message(). The comment above it should name message() so it matches the code. onFailure keeps its oops dialog and its current flow exactly as it is.

The same rename applies in LibraryMainFragment, LibraryFragment (both of its request methods) and NewLibraryBookListFragment. Other callers of ApiClientFactory or MyApiEndpointInterface probably use the same pattern and still need a check. For tests, I would stub the endpoint and check three cases. A body with success 1 fills the adapter, and any other success value shows textNoLog. A null body shows the response message in the dialog. A failure shows the oops dialog.